The view-binding classes for the market tab fragment and several other screens look up their child views through R.ViewIds, not the standard R.id resource class. The id constants should come from where the rest of the app's resources come from. Then these bindings resolve the same ids as the layouts they bind, and they stay in step with how every other view-binding class is written. Behaviour should otherwise be unchanged.

In FragmentTabMarketBinding's bind method, each required child is found by setting id to a constant from R.ViewIds and then calling ViewBindings.findChildViewById. The views are iv_back, iv_filter, iv_search, pager, rv_market, tabs and v_status_bar. On a null result the code breaks out of the missingId block, and id then names the missing view for the error. The reference to R.ViewIds is the problem. Standard Android resource ids live in R.id, and it is unclear what R.ViewIds is or whether it matches the ids in the layouts. I'll switch each constant to R.id with the same field name. I won't add an alias or mapping class, because a plain rename keeps these bindings identical in shape to any other view binding.

The order of the lookups, the casts and the break-out logic all stay as they are. So when several views are missing, the first one is still the one reported, and a view of the wrong class still throws ClassCastException rather than the missing-view error. The same swap is needed in the other binding classes: ActivityTextileDynamicBinding, MainFragmentPushV2Binding, MarketActivityIntroBinding, ProItemGridHyhgCategoryBinding and probably more. Once no binding uses R.ViewIds any more, it is worth checking whether anything else still does. A test should inflate each layout and bind it successfully. It should also check that removing one view makes the exception report that view's R.id name.